The attach-state listener in the view package casts its target to opaque types: h0_2, a_2 and a0_2. It then calls methods like a(null) and b() on them. A reader cannot tell what each kind of listener actually manages or what those calls do. This makes the compose and coroutine cleanup paths hard to review or debug. I want these paths expressed in terms of the real types they work on: the Compose accessibility delegate, the abstract Compose view and a coroutine job. The calls should use their meaningful names. Behaviour must stay exactly the same.

Right now AttachStateListener switches on kind. Kind 2 casts target to h0_2 and, on attach, registers the accessibility and touch-exploration state listeners held in r.i and r.j on r.g. On detach it removes the pending r.I callback from r.l and unregisters those listeners. Kind 3 casts to a_2, walks the parent chain looking for a pooling-container ancestor, and only when none is found calls r.f?.b(), clears r.f and requests layout. Any kind above 3 removes itself and calls a(null) on an a0_2. The logic is fine. The problem is that the types and calls are opaque.

From how they are used, h0_2 is the Compose accessibility delegate (an accessibility manager, state listeners, a view with a posted runnable). a_2 is AbstractComposeView (a parent chain, a held composition in f, requestLayout). a0_2 is a coroutine Job, where a(null) is cancel(null) and f?.b() is the composition's dispose(). So I will swap in androidx's AndroidComposeViewAccessibilityDelegateCompat, AbstractComposeView and kotlinx.coroutines.Job. The named imports of u1.a_2, u1.h0_2, w6.a0_2 and w6.a go away. The u1.* wildcard stays because other references probably still need it. I will keep the field accesses (g, i, j, l, I, f) as they are, since renaming them would reach into other classes.

One alternative is to leave the casts alone and add comments explaining each kind. That fixes nothing for the compiler and leaves the calls unreadable, so typed casts are better. The risk is that these mappings are wrong or that the real classes do not expose those fields under these names. Whether f on AbstractComposeView, and g, i, j, l and I on the delegate, are reachable from this package still needs checking. If they are not, this will not compile and I will need accessors.

A test should check four things. Kind 2 attach and detach register and then unregister both listeners and remove the posted callback. Kind 3 disposes the composition and requests layout only when no pooling ancestor exists, and it does so on every detach without unregistering. Kinds above 3 remove the listener and cancel the job.